The dashboard click listener's handler reads values it never uses. Most branches fetch the dashboard's initial index into a local that nothing uses, and the search branch also fetches the search screens' initial page. These dead locals clutter a long switch, draw unused-variable warnings, and suggest a dependency on those values that does not exist. Please remove them while keeping every click behaviour exactly as it is: search, notifications, account or login, refresh, dialogs and the subscription-limit dialog.

In onClick, every case but one of the switch on action starts by copying DashboardActivity.initialIndex into a local named initialIndex. Case 0 also copies SearchTvActivity.INITIAL_PAGE or SearchTabletActivity.INITIAL_PAGE into searchIndex before it builds the intent. None of these locals is read afterwards. The intents carry only the target class and FLAG_ACTIVITY_NEW_TASK, and the other branches go on to host.getClass(), startActivity, UiUtils.showProgressDialog or CompareUtils.showSubscriptionLimitDialog without touching them. So the reads are dead, and I mean to delete them and leave the rest of each case alone.

The one thing I check before deleting is whether a read has a side effect. Reading a static field that is not a compile-time constant can force its class to initialize, so I still need to look at the static initializers of DashboardActivity, SearchTvActivity and SearchTabletActivity. For INITIAL_PAGE, if it is a constant it is probably inlined and the read does nothing at all. I expect none of these initializers to matter, because the activities get loaded anyway when they are launched or are already running. I keep the host.getClass() calls, which probably serve as null checks, and in case 2 I keep the reassignment of host to activity. Those are real behaviour, not leftovers.

Tests for this cleanup should confirm that behaviour does not change. Action 0 should start SearchTvActivity when AppState reports TV and SearchTabletActivity otherwise, both with FLAG_ACTIVITY_NEW_TASK. Action 3 should open NotificationActivity, action 5 should show the progress dialog, and any unlisted action should show the subscription-limit dialog. The build should also compile without the unused-variable warnings.